The static factories on FeedListActivity, VideoListActivity and FeedAnswersActivity are called startActivity, but they only build and return an Intent without launching anything. Callers end up writing startActivity(X.startActivity(...)), which reads wrongly and is easy to misuse. The factories' names should say that they return an Intent.

Today the plugin list adapter opens the feed and video screens by calling FeedListActivity.startActivity(mContext, mGroupPlugin) or VideoListActivity.startActivity(...). It then passes the returned Intent to mContext.startActivity. Each factory just builds an Intent carrying EXTRA_GROUP_PLUGIN, and FeedAnswersActivity also puts EXTRA_FEED. Inside FeedListActivity the name also overloads the inherited Activity.startActivity, so onItemClick reads startActivity(FeedAnswersActivity.startActivity(...)). I'm renaming the three factories to getIntent rather than making them launch the activity themselves. Robolectric tests need the bare Intent to pass to buildActivity, so returning it is the right contract.

The rename has to reach every caller. That means this adapter's feed and video branches, FeedListActivity.onItemClick, and the FeedList, VideoList and FeedAnswers tests. The quiz branch and any other callers probably need a look too. Behaviour doesn't change: the category matching and the SDK_INT >= 16 video check stay as they are. The existing tests, which build the activities from the returned Intent, should keep passing. While here, I'm renaming GroupChatActivityBase.IMAGE_COMPRESSION to STORAGE_PERMISSIONS, because it holds the storage permissions, and updating ChatAdapter to match.